Tapping a city-state in the "My City-States" list, which opens from the home screen's "N city-states" entry, currently jumps into the city-state construction screen. That navigation is no longer wanted from this list. The list should stay display-only, and tapping an item should do nothing.

Right now MyChengBangListActivity lays out the city-states from the "GLBean" MMKV entry in a two-column GridLayoutManager through Fra1Adapter. Its click listener starts JianSheActivity for every position. The goal is to stop that navigation and keep the list purely informational.

The simplest option is to keep calling setOnClickListener and pass it an empty lambda. Dropping the call might also work, but I haven't checked whether Fra1Adapter null-checks its listener before invoking it. Passing a no-op avoids a possible crash on tap without touching the adapter, which is probably shared with other screens. Once the Intent goes, its import is unused, so I remove it. The class comment also promises that tapping opens construction, so I cut that clause. The list contents and layout stay as they are.

A test should confirm that tapping any item keeps the user on this screen and launches nothing.